In the answers viewer, typing a page number too long for an int (for example 99999999999) into the jump-to-page dialog crashes the activity. Such input should be ignored, leaving the current page unchanged, just as empty input already is.

Right now the dialog's positive button reads the EditText. It checks only that the text is non-empty, then calls Integer.parseInt and jumps to that value minus one through book.jumpTo. An over-long number makes parseInt throw NumberFormatException. Nothing catches it, so the whole activity goes down. The input field probably limits entry to digits, which is why overflow is the realistic way to get here. I could cap the field's length or pre-check the digit count, but either guess misses some cases, for example a ten-digit value above Integer.MAX_VALUE. Wrapping the parse and jump in a try that catches NumberFormatException and does nothing covers every unparseable string and matches the existing empty-input behaviour.

The main reader's jump dialog has the same code path and needs the same guard. The comment should say that too-long input does nothing. A test should jump to a valid page, then enter 99999999999 and assert that the title still shows the same page.